The mine tab's share dialog is checked only for opening. Nothing confirms that its 取消 (cancel) button actually sits on the phone's screen, below the share targets, or that tapping it closes the dialog. A user who opens the share dialog needs a visible, working way out.

At the moment, the share test in MineTabTest taps the share entry, takes the latest dialog from ShadowDialog, and asserts only that it is a ShareDialog3 and showing. That would still pass if the cancel control, tv_img_close, were laid out off-screen, clipped to zero height, or not wired to dismiss. Those are exactly the ways a user gets stuck in the dialog. So I want the test to lay out the dialog's decor view through ProgramStart.layOut before it measures anything.

After layout, the test should take the global visible rect of the cancel view. It should require that rect to be non-empty, its height to equal the view's full height, and that height to be above zero, so the button is wholly on the screen rather than partly cut off. I check the rect rather than just visibility because a VISIBLE view can still sit outside the window. Then the test taps it via ProgramStart.tap and asserts the dialog is no longer showing. I'm not asserting the position below the targets directly; the full-visibility check covers being reachable, and the comment records the intent.